The deprecated static inflate overloads on SimpleBinding, and on the other generated binding classes, call a ViewDataBinding inflate entry point that should no longer be used. They need to go through the intended internal inflation path, with the same layout id, parent, attach flag and component, so these bindings keep working.

Today both deprecated SimpleBinding.inflate overloads call ViewDataBinding.<SimpleBinding>inflate with layout id 2131493262. One passes the caller's parent and attachToParent, and the other passes null and false. Both hand over the given component. The fix is a rename at the call site to inflateInternal. Every argument stays exactly the same, so the layout id still matches this binding and the detached overload still returns an unattached root. I am not adding a wrapper or keeping the old name as an alias. The other bindings (OrderItemBinding, ToolbarBinding7, EmptyStateBinding, ActivityAboutBinding and more) get the same one-word substitution, so every class stays consistent. ActivityAboutBinding also needs an import of com.cq.jdcover.R.

The bind overload below the inflate overloads is untouched here. Whether it also goes through a method that needs renaming still needs a look. A test should inflate SimpleBinding through each overload and check two things. It should get back a SimpleBinding for layout 2131493262. With a parent and attach set to true, the root should be added to that parent, and with null and false it should be left detached.